List click and long-press handlers across the app still pull rows out of their adapters with explicit casts, such as `(HistoryListBean.InfoBean) newChildAdapter.getItem(i)`. The casts add noise and hide what type each adapter holds. They would also let a mismatched type slip through to runtime instead of failing at compile time. The wanted outcome is that every handler reads a row straight from its adapter as the right bean type, with no casts. Upload, delete and navigation must behave exactly as they do today. This should cover all the list screens consistently, not only one fragment.

In this fragment the four long-press listeners on lv_newchild, lv_withinone, lv_onetotwo and lv_threetosix each take the pressed row by casting `getItem(i)` to `HistoryListBean.InfoBean`. They then check whether `getIsUpload()` equals "0" and, if so, call `listviewDeleteAndUpload(cache)`. The cast exists because `getItem` is typed as returning Object, so the compiler cannot know which bean each adapter holds. The same pattern runs through many other screens, including chronic follow-up, TCM, COPD history, knowledge lists and the package dialog.

I'd rather not keep casting at each call site or write per-screen accessor helpers. The better fix is to give the adapters a type parameter and have `getItem(int)` return that element type. Java allows a covariant return on an override of `getItem`, and the four adapters here probably share one adapter class or base that needs this. The call sites then just drop the cast, which is what happens in this file and the others. That type work in the adapter classes still needs checking. Each adapter must be declared with the element type its list really holds, or these assignments will not compile. That is the point: a wrong type becomes a compile error instead of a ClassCastException.

Nothing about what the listeners do should change. The `isUpload` check stays, `listviewDeleteAndUpload` still receives the same bean, and returning true still consumes the press. Some screens check `position < adapter.getCount()` to skip the footer row, and those bounds checks stay as they are. A test should build each adapter with a couple of beans and confirm `getItem` returns the same instances in order. It should also cover that a long press on a row with `isUpload` "0" still opens the upload sheet, while any other value does not.